On another user's profile page, the honor/glory section shows the wrong medal wall. It shows my own medals instead of the medals belonging to the user I am viewing. The medal wall should list that user's medals, so visitors see what they actually earned.

Today `requestMedalList()` takes no uid. It fetches `UriProvider.requestXunzhang()` with the default params and posts `UserEvent.OnXunzhangSuccess` tagged with `currentUid()`. The same method then also requests the record list that MeMedalActivity uses. `GloryPresenter.requestXunZhang(uid)` gets a uid but drops it when it calls this method, so the server answers for the logged-in user. The event also carries my uid, so the viewed user's page can't match it.

I'll add an overload `requestMedalList(long uid)`. It sends `queryUid`, performs the xunzhang request, and tags the event with that uid. The no-arg method stays for the my-medals page and keeps only the record request, so that screen doesn't trigger a wall fetch it doesn't use. I'd rather not change the no-arg signature: other callers probably rely on it, and they still need a look. `GloryPresenter` will pass the uid through.

A test should open bob's page while logged in as alice. It should assert that bob's medal wall holds his medal, for example "Level 2", and none of alice's.